Retrying a failed attachment shows the loading state in the wrong order. Loading appears only after the upload has already finished, and when the upload throws it never appears at all. The user should see Loading while the retried attachment uploads, and it should be cleared afterwards.

In `resendFailedAttachment`, the `BelowLimit` branch of the `when` calls `chatEventRepository.uploadEventById` for the event behind the named attachment. It then hands back `ChatEvent.Loading` as the value to post. The existing comment confirms the effect: Loading is posted only after the upload returns, and on a throw only Cancelled follows. So the indicator shows up late, or not at all. The `AtLimit` branch, which yields `Refreshed`, is fine and stays as it is.

I will post Loading first, through `postEventSuspend(ChatEvent.Loading, mainDispatcher)`, and only then start the upload. After the upload the branch returns instead of yielding an event. Without that return, the code after the `when` would probably post Loading a second time, after the upload, which would undo the point. The surrounding finally still posts Cancelled, so the order becomes Loading, then the upload, then Cancelled.

One edge case matters. Loading is posted before the `first { it.id == attachmentId }` lookup, so a missing attachment or a failed upload now gives Loading followed by Cancelled, not Cancelled alone.

Tests should pin down three things:
- On success, the order is Loading, then the upload, then Cancelled.
- On a throw, the order is Loading, then Cancelled.
- `AtLimit` still posts `Refreshed`.